The trailer mute button calls two helpers named `emitNode` and `endLayoutGroups`. Other composables call the same helpers `applyModifierContent` and `recordBooleans`. A reader cannot tell these are the same operations, which makes the group-balancing logic harder to check. The mute button should use the project's current helper names. Its icon, description and layout should stay exactly as they are.

Today the mute button's composable runs two calls on `SignUpEmailContinuation`. After the composite key hash is set, it calls `emitNode(0, materializer, new X.SkippableUpdater(...), composerImpl, 2058660585)`. After the `Icon` is drawn, it calls `endLayoutGroups(composerImpl, false, true, false, false)`. `InAppNoticeBanner` makes calls with the same argument shapes through `ComposeUtils.applyModifierContent` and `ComposeUtils.recordBooleans`, so these look like the same operations under older names. Renaming only the call sites in this file is the smallest step. I keep every argument as it is: the 0, the materializer, the updater, the 2058660585 key and the four booleans. Those values decide how groups open and close, and that must not change. I leave the icon choice, the "Unmute Trailer"/"Mute Trailer" text, the size of 20 and the white tint alone.

This change depends on `SignUpEmailContinuation` actually exposing `applyModifierContent` and `recordBooleans`. I still need to confirm that, and to find any other callers of the old names before they go away. The notice banner is also being moved from `ApiServiceHolder` lambdas to `SheetComposables`, which is the same kind of cleanup. A test should check that the mute button still shows the right icon and content description for both muted and unmuted states, and that recomposing after a toggle raises no group-mismatch error.